In the media list, a row with no URL shows the placeholder logo on the img_bg frame. After scrolling, a recycled row that last showed a URL image can keep that row's padding, so the placeholder looks misaligned. Rows without a URL should always show the logo with the padding from the layout, whatever the view showed before.

In convert, the else branch calls imageView.setPadding with the view's own current getPaddingLeft/Top/Right/Bottom. That call does nothing: it writes back whatever padding the view already has. The URL branch probably changes the padding in the line before ImageUtil.displayradius, which still needs a look. If it does, a holder recycled from a URL row carries that padding into the placeholder case, and nothing ever restores the layout's values.

I want the original padding from the layout. The first time a given ImageView is bound, its padding is still what the XML set, so I capture it then and keep it on the view with setTag(R.id.logo, int[]). Using the id as the tag key avoids clashing with any plain tag. The else branch then restores from that array. I prefer this to hardcoding dp numbers in the adapter, because those would drift from the layout. A test should bind a URL item and then a null-URL item to the same holder, and check that the padding equals the layout's padding.